Scanning an EAN that no product has can put a product without a PLU into the cart instead of reporting the code as unknown. Unknown numeric codes also give no message at all. Any cashier can set any discount percentage, even when employee permissions are enforced. Unknown codes should be reported as such, and discounts above the cashier's limit should wait for an approver's PIN or card.

When findByCode finds no Sellable, the scan falls back to a PLU search that compares each product's plu with code.toIntOrNull(). A 13-digit EAN does not fit in an Int, so that call returns null. Every product whose plu is null then matches, and the first such product, for example a kefir with only an EAN, is sold. I will require a non-null plu before comparing. Even with that fixed, a NoMatch does nothing, so the cashier gets no feedback. I will show "Brak towaru o kodzie $code", the same answer the keypad gives. It applies only to all-digit codes with no search results, so a typed product name keeps its results list and no error covers it. A test should scan an unknown EAN next to a PLU-less product, check that nothing is added, and wait for that message.

setDiscount writes discountPercent and saves the order without any check. I want it to behave like clearing the cart or voiding a line. The permission manager gets a discount-specific entry point that runs the action right away when the role's cap allows the percentage, and otherwise requests approval. The reason text combines the open order's label, or "Paragon", with the percentage. The approval dialog currently lists approvers only for Action subjects, so it needs an approver-role lookup that also covers the discount subject. Tests should cover a cashier over the limit being approved by the manager's PIN, and a discount within the limit applying directly.